The image request options class exposes its helpers under the unclear names j, u, g and t, so code that sets a placeholder, error image, disk cache strategy or override size is hard to read. I want descriptive names for these four, with behaviour unchanged.

AppRequestOptions extends Glide's RequestOptions and implements PlaceholderOptions. Each of the four methods delegates to an inherited call (placeholder, error, diskCacheStrategy, override) and casts the result back to AppRequestOptions so chaining keeps the subtype. Only the names are the problem. I'll use a "with" prefix instead of the bare Glide names, because placeholder(int) and the others already exist on the base class. Overriding them with a covariant return would be an alternative, but that depends on whether those base methods can be overridden, which I still need to check. A rename keeps the delegation and casts exactly as they are.

MediaHelper calls j on a variable typed as PlaceholderOptions, so that interface probably declares j and has to be renamed too. The chained calls in MediaHandler and MediaHelper need updating, and other callers may exist. A test should confirm that each renamed method sets the same placeholder, error, cache strategy and size as before and still returns an AppRequestOptions.